When a user adds audio or video content, the helper creates a MediaMetadataRetriever to read the duration (and, for video, a frame for dimensions and a thumbnail), but it never releases it. Each added file therefore leaks the retriever's native resources, including when reading fails partway through. Adding media repeatedly should not pile up native resources. The retriever should always be released once it has been used, whether or not reading succeeds.

Both the audio and the video paths in ContentAddHelper create a MediaMetadataRetriever, call setDataSource with the file's absolute path, and extract METADATA_KEY_DURATION. The video path also takes frameAtTime to set height, width and the thumb through createThumb. Neither path calls release, so every add holds native decoder resources until the garbage collector gets to them, if it does at all. setDataSource can also throw on an unreadable file, and the retriever is never cleaned up in that case either. I wrap the retriever's use in try/finally and call release in the finally block. That keeps the current behaviour and only adds cleanup.

In the audio path I make the try expression produce the duration string, so the toLong conversion and the existing comment about non-numeric values throwing stay outside the block. A bad value still throws after the release, which matches how it behaves now. In the video path, the duration read and the frame handling both need the live retriever, so they go inside the try. complete(content) stays after the finally and still runs only if nothing threw. A test should check that release is called after a normal read, after a missing frame, and when setDataSource throws. It should also check that the duration and thumbnail values come out unchanged.